The quick-game test reaches the table by hand-pressing raw key codes and waiting on numbered states through the title, sound prompt and main menu. This duplicates navigation that other tests share and breaks whenever the menu flow shifts. It should use the shared menu navigation instead.

Right now table() walks everything itself. It paints through states 10 and 1, presses -4 to turn sound off, then -5, paints through 8, presses -5, and paints through 14 and 11. It seeds GameCanvas.random, zeroes the last slot of GameCanvas.inputBuffer, presses -5, and paints through 2 before states 15 and 12 lead to the table. The helper probably also offers toMenu and choose for exactly this, and I need to confirm both, so I'll use them rather than keep a private copy of the key sequence. Sound becomes a direct GameCanvas.soundEnabled = false instead of a keypress on the prompt. That assumes toMenu answers the sound prompt in its own way and the flag is what the game reads afterwards. Both need a look.

Ordering matters. The Random(1) seed has to stay after reaching the menu and before choose(0, g), because the deal happens once quick game is picked. I'm dropping the manual inputBuffer reset on the assumption that choose leaves the buffer clean, and I should verify that. The Phone.state() != 3 guard and the final assertEquals(3, Phone.state()) stay as they are, so the test still pins arrival at the table. The existing pot checks, such as pot equal to 30, should pass unchanged with the same seed.